In the group detail screen, the two fields holding the edit-arrow icons for the group name row and the group notice row are named with a "Tv" suffix, which in this class marks TextViews. They are in fact ImageViews, looked up from ids ending in "_arrow_iv". The misleading names make the code harder to read and invite mistakes, such as treating them as text views. The two fields should be renamed so their suffix matches their actual view type and their layout ids. Behaviour must not change: admins still see both arrows.

The activity keeps one field per widget and, as far as I can see, names it with a suffix for its view type: mGroupNameTv and mGroupNoticeContentTv are TextViews, mGroupNameLayout is a LinearLayout, mGroupValidateSb is a SwitchButton. Two fields break the pattern. mGroupNameArrowTv and mGroupNoticeArrowTv are declared as ImageView and bound with findViewById to R.id.group_name_arrow_iv and R.id.group_notice_arrow_iv. The only use of them I know of is in the block that checks isMaster() || isManager() and sets both to View.VISIBLE. That same block also attaches the click listener to mGroupNameLayout and mGroupNoticeLayout.

The cause is a naming slip, probably copied from the neighbouring TextView fields. The fix is to rename the two fields to mGroupNameArrowIv and mGroupNoticeArrowIv, matching both the declared type and the id suffix. I rename them and do not change the declared type, because the ids and the visibility-only use both show these really are images.

Everything that refers to the fields has to change with them: the two declarations, the two findViewById assignments, and the two setVisibility calls in the admin branch. The fields are private, so nothing outside this class can refer to them. I still want to search the whole class for any other use of the old names, such as hiding the arrows again when the user's role changes, so none is missed. The layout ids stay as they are, so no XML needs editing. The casts, the admin condition and the listener wiring also stay exactly as they are.

There is no new logic here, so a test only needs to guard behaviour that already exists. The class must compile with the new names. For a master or manager, both arrow images should be visible and the name and notice rows should respond to clicks. For an ordinary member, the arrows should keep whatever visibility they get in that case and the rows should get no click handling. A quick manual check of the screen under both roles covers this.